The repository-loading coroutine starts its inner load block through an unclear helper, `Vn.C_2.l`, which obscures the scoping and suspension behaviour. It should use the standard kotlinx.coroutines scope builder so the code is readable and maintainable, with loading behaving exactly as it does now.

When `RepositoryLoadCoroutine` is at label 0, it checks the incoming result, sets label to 1, and passes a new `m0_2(repository, paramsHolder, null)` block with itself as continuation to `Vn.C_2.l`. If that returns COROUTINE_SUSPENDED, it returns suspended and the later resume finishes in the label-1 path. The helper's name says nothing about what it does. Its use here suggests it runs the block in a child scope, so I want to call `kotlinx.coroutines.coroutineScope` directly. Related flow code is moving off similar helpers onto `asSharedFlow`, `asStateFlow` and `dropWhile`.

The state machine can't call a suspend function directly, so I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract that an immediate result comes back synchronously and a suspension returns the marker. The surrounding suspended check and the label-1 resume stay as they are. `m0_2` has to be cast to a `CoroutineScope` receiver lambda, and I still need to confirm its arity fits that type. A test should cover a load that finishes without suspending and one that suspends and resumes, checking that both complete through the same path.